The catch blocks in AudioSettings name their exception variables localThrowable and localException. These are long and unclear, and they don't match the short names used elsewhere. The task is to rename them to conventional short names so the file reads consistently, with no change in behavior.

AudioSettings has three empty catch blocks. One is around registering mConnectReceiver and the Bluetooth helper, one is in the matching unregister path, and one is around fetching the group id and member count from VoipManager. Each one swallows the exception, and the bound variable is never used. The names localThrowable and localException tell the reader nothing and are noisy. I'll rename them to the usual t for Throwable and e for Exception. The caught types stay as they are, so the set of exceptions each block catches is unchanged.

I'm keeping this a pure rename. I could also log the swallowed exceptions or narrow the caught types. Either would change runtime behavior, though, and should be a separate decision. Name clashes are still possible, because Java rejects a catch parameter that shadows a local variable of the enclosing method, even when the parameter is unused. Nothing outside these blocks refers to them, so nothing else has to change. No new test is needed beyond confirming the file still compiles and that registering, unregistering and getting the member count behave the same.